In MainActivity, the hidden-note dialog handler `edii` and the `vibrate` helper use opaque local variable names: `v21` for the inflated layout, `ambientEditText` for the hidden-note field, and `v1` for the vibrator service. The names make the code hard to follow, and "ambient" is misleading because the field holds the hidden note. Rename these locals to describe what they hold. Behaviour must stay exactly the same. The goal is readability for whoever maintains these methods next.

In `edii`, the code inflates `R.layout.edittext_layout` into `v21`. It takes the `R.id.hiddenEdittext` field as `ambientEditText`, fills it from the "hide" preference, and sets the layout as the CFAlertDialog header view. A TextWatcher writes keystrokes back to that preference. `vibrate` gets the system vibrator as `v1` and fires a 10 ms one-shot on SDK 26 and later, otherwise the legacy `vibrate(10)`.

Nothing here is broken. The problem is purely naming. `v21` and `v1` say nothing, and `ambientEditText` suggests a different feature from the hidden note the method actually edits. I'll rename them to `hiddenNoteView`, `hiddenNoteEdit` and `vibrator`. I'll also drop the redundant parentheses around the edit text where the listener is attached, since they add nothing.

I'm keeping the scope to these locals and leaving the method name `edii` alone. It is probably referenced from an XML onClick attribute, so renaming it would mean touching layouts and checking every caller. Every use of each renamed local has to change together: the `findViewById` call on the inflated view, `setText`, `setHeaderView`, `addTextChangedListener`, and both vibrate branches. I also need to check that the anonymous TextWatcher and the rest of `edii` don't refer to the old names later in the method.

No test needs to change because behaviour is identical. The relevant checks are a clean compile and a quick manual run: opening the hidden-note sheet should still prefill the stored text and persist edits, and taps should still vibrate.